Generated Jastor-style objects such as LogEventImpl notify their listeners whenever a statement about their resource is added or removed in any named graph of the dataset. The getters read only the object's own graph, so listeners see spurious change events. Callbacks should fire only for changes in the object's graph.

At the moment the ThingStatementListener in LogEventImpl checks only the subject. In both statementsAdded and statementsRemoved, a statement whose subject equals resource() passes the filter no matter what its named graph is, and the existing comment says as much. But the getters read through _graph. So when the same resource appears in another graph, a listener receives something like userUriChanged, calls the getter, and sees no change. I don't want to drop the listener or narrow its registration on the dataset, because the hook is shared. The cleaner fix is to extend the existing skip condition so that _graph.getNamedGraphUri() must also equal statement.getNamedGraphUri().

The same guard belongs in both the add and the remove paths, and it should be applied the same way in the other generated classes: XrayImpl, CpuInfoImpl, TableImpl, SystemStateImpl and the rest. The stale comment needs to be rewritten too. A test should add and remove a statement about the resource in a second graph and expect no callbacks, then do the same in _graph and expect exactly one callback per statement, for example for anzoVersionProperty on removal.